The view model behind the cancel-order reasons bottom sheet is called CancelOrderViewModel2. The trailing "2" says nothing about what the class does. It makes readers wonder whether a first version still exists or which one to use. I want it renamed to CancelOrderReasonViewModel, because it manages the list of cancellation reasons and the selected message. The rename should reach every place that refers to it: the dialog, the abstract binding, and the concrete binding. The behaviour must not change. The bottom sheet should show, bind and relay callbacks exactly as before.

Right now CancelOrderFragmentDialog gets a CancelOrderViewModel2 from ViewModelProvider and implements its nested CancelOrderListener. It passes the model to SearchListBinding.setViewModel and then calls initialize with the activity, the binding and itself. SearchListBinding declares a @Bindable field and an abstract setter typed to CancelOrderViewModel2. The concrete CancelOrderMessageBinding overrides that setter and snapshots the field in executeBindings, plus in three click handlers that null-check it. setVariable casts to the same type when variableId is 50. The class name is the only problem: the "2" suffix is unclear, and the class is really about cancel reasons.

I'm doing a plain rename and not adding a deprecated alias or a subclass named CancelOrderViewModel2. An alias would leave two names for one thing, and the shared abstract setter signature means every binding has to agree on a single type anyway. Because the abstract method, the override and the setVariable cast all use the type, they have to change together, or the override stops compiling. In CancelOrderMessageBinding that covers the import, the setViewModel parameter, the local in executeBindings, the three local copies in the click-handling branches, and the setVariable cast. The dirty-flag logic, the 0x3 mask, the null-check pattern and variable id 50 all stay as they are. In the dialog, both the `implements CancelOrderReasonViewModel.CancelOrderListener` clause and the ViewModelProvider class literal need the new name. The Javadoc in SearchListBinding and the dialog should say the new name too.

Other things still need a look. The layout XML probably declares the data variable with the fully qualified type, and data binding checks that against the setter. If it isn't updated, the build probably fails or the generated code goes out of sync. I should also search for reflection, ProGuard/R8 keep rules, or saved state that refers to the class name as a string. ViewModelProvider keys on the class's canonical name, but that doesn't matter across app versions because view models don't persist. Any tests or other callers that import the old name have to move as well.

To test it, I'd check that the dialog inflates, that setVariable with id 50 accepts a CancelOrderReasonViewModel instance and returns true, and that setting a null view model still leaves the defaults in place. Selecting a reason and submitting should still reach the host's listener exactly as before.